Right now the price helper's public getAllActivePriceLists(customer, priceType, date, onlyActive) just throws UnsupportedOperationException. Callers need it to return the customer's non-discount price lists of the given type that are valid on the date, ordered by priority. When onlyActive is set, only lists marked active should come back. The interface should also document what this method, findPrice and findSpecialChargePrice return.

The implementation class already has a private getAllActivePriceLists(customerID, priceType, date, discount). It queries PRICELISTPERCUSTOMER joined to GENERALPRICELIST and filters on customer, price type (100 maps to 1), the discount flag and whether the date falls between STARTDATE and ENDDATE, ordering by PRIORITY. findOwnOrListPrice uses it. The public overload ignores all of this and throws. I'll have the public one delegate to the private query with discount false. I'll also give the private query an onlyActive parameter that adds the condition (? = 'N' or G.ACTIVE = 'Y'). That is better than filtering in Java, because the query only selects ID, CODE and PRICETYPE, not the active flag. findOwnOrListPrice passes false, so its results stay the same.

I'll write the interface Javadoc to match this behaviour, and also document findPrice and findSpecialChargePrice with what they return. Those two bodies still need a look to confirm the wording. Tests should cover three things. Discount lists are never returned. An inactive list that is valid on the date comes back only when onlyActive is false. The results follow priority order and respect the date bounds.